The cloud-save code reads its responses and slot tuples through accessors whose names say nothing useful, such as NoConnectionError(), NetworkError() and ParseError(). A reader cannot tell a status from a slot-id list, or the local slot from the remote one. These accessors should carry meaningful names so the sync, read, delete and conflict logic can be followed and reviewed without guesswork. Behavior must not change.

In the get-slot-ids path, the response object exposes its status as NoConnectionError() and its slot-id list as ParseError(). The merged id list and buildResult depend on these, and so does pruneStaleRemoteEntries, which first returns early on a network error and then removes one occurrence of each server id from the stored remote slots. The slot tuple Request has the same problem: NoConnectionError() is the local slot and NetworkError() is the remote one. Error-sounding names on plain data accessors mislead anyone reading conflict detection or the remote-first fallback in ReadSlotOperation. I'm renaming the response members to status and slotIds, and the tuple members to local and remote. I'm using properties rather than better-named getter functions because these are plain data, and it keeps call sites short. Other odd names, like the class name AuthFailureError and Log.JSONException, are out of scope for now, since touching them would widen the change.

Every caller has to follow: CloudSaveHelper's logging and toConflictResolution, ReadSlotOperation's conflict, offline and fallback checks, the delete path's lastSnapshotId, and the error path in NetworkError. Comments that name the old accessors need updating too. Because this is a pure rename, the main risk is swapping local and remote somewhere. Tests should pin down that the conflict result puts remote first and local second, that the read event prefers remote fields, and that pruning still keeps duplicates correctly (stored [a,b,c] against server [a] leaves [b,c]).